Several local variables and helpers across the app have names that say nothing about what they hold. Examples are `tionView`, `ccc`, `et1`, `dra`, `setD`, `logoutt`, `picSstr`, `viePager2` and `aany`. In `SuperView` the cell's name label is called `tionView`, and the list of men in the same column is called `ccc`. That makes the sublist rendering and the row-shifting logic hard to read and review. I want these renamed to descriptive names that match their purpose. Behaviour must stay exactly the same: same text, icons, visibility and row updates.

In `SuperView`'s cell binding, the adapter inflates `item_sh_sublist` and looks up `tv_item_sh_sublist_name` into a variable named `tionView`. It then writes one of three things into it: "空白页面" for filler men with an empty id, the user id when the user name is empty, or the user name otherwise. It also attaches the state icon as a right-hand compound drawable. That view is plainly the name label, so `nameView` is the honest name. Further down, after `addRowInColumnList`, the code fetches `getMansByColumn(nowMan.getColumn())` into `ccc`. For every entry whose row is greater than `nowMan`'s row, it calls `addRowInManAndSubMan`. That list is the men sharing `nowMan`'s column, so `sameColumnMen` says what it is.

I'm doing a pure rename rather than restructuring. For example, I could cache `sameColumnMen.get(i)` in a local or switch to a for-each loop. I'm holding back because `addRowInManAndSubMan` may mutate rows in that list, and a rename keeps the iteration exactly as it is. Every use of each variable has to be updated consistently, including the `setCompoundDrawables` call further down, or the file won't compile. The `ILog` test output and the strict greater-than comparison stay untouched.

The same cleanup touches the other files. Two changes there are more than a rename. `AddLogiticsActivity` looked up `et_newpsd` twice, and now reuses the one view. `SelProductActivity` had a second `findViewById` for `vp_selproduct`, and now sets `offscreenPageLimit` on the existing `viewPager`. Since both lookups return the same view, behaviour is unchanged. Renamed methods such as `setData`, `logInChunks` and `selectOldOrderProducts` need their call sites updated. I should search the project for any remaining references. No new test is really needed. A build plus a quick check that the sublist still shows names and icons, and that rows still shift under the current man, is enough.